Deleting from the image gallery fails without any feedback in some cases. On Android 10, an image that another app created cannot be deleted: the attempt is refused and nothing happens, while Android 11 and later at least ask the user for confirmation. On releases below 11 any failure is silent. A file the media store has no record of also fails without a word. Android 10 users should be asked for access to another app's image and have it deleted once they grant it. Every other failure should tell the user "Operation Failed".

Today `alert` parses the path, looks up a content URI through `getContentUriId`, and calls `deleteAPI28`. On success it reloads through `newSingleThreadExecutor(getFileOperationTask)`. If that throws, only API 30 and up fall back to `deleteAPI30`. Below 30 the catch does nothing visible, and the menu closes as if all went well. `getContentUriId` has its own problem. When no row matches the path, `id` stays 0 and it still builds a URI ending in /0. It also calls `cursor.close()` without checking for null, so a null cursor from the query would crash.

On Android 10 the cause is scoped storage. A delete of media the app does not own throws `RecoverableSecurityException`, and that exception carries a user action whose intent asks the user for access. `createDeleteRequest` only exists from API 30, so 29 has no other route. The fix is to catch that exception on 29 and start its intent sender for a result. When the answer comes back I retry the delete and reload the list. If the user declines, nothing is deleted and the list stays as it is.

I keep the waiting URIs in a list rather than one field, and treat the newest entry as the one being answered. `alert` can probably be called more than once before any answer arrives, for example when several selected items are deleted one after another. Each call then launches its own request, and one field would be overwritten. `onActivityResult` removes the last entry whatever the result code. A refusal therefore clears that entry too, but only `RESULT_OK` deletes it. The request code is 14. I still need to check what code `deleteAPI30` uses. If it shares 14, the `isEmpty` guard keeps an API 30 result from popping anything, because on 30 the list is never filled. I only take this path when the exception really is a `RecoverableSecurityException`. A plain `SecurityException` or any other failure on 29, and every failure below 29, now shows the "Operation Failed" toast instead of nothing.

For the missing-row case, `getContentUriId` should return null when `id` is 0, and close the cursor only when it exists. `alert` then checks for null before trying anything. It shows the same toast, closes the menu and returns. A URI ending in /0 would match no row, so the delete would remove nothing and the list would reload as if it had worked. A null-aware caller is clearer. Any other callers of `getContentUriId` in this fragment need a look, so they can handle null too.

The same handling belongs in the other screens with their own copies of this flow. These are the video gallery fragment, the document activity and the video activity. Each needs the import, the waiting list, the null check, the Android 10 branch and a matching result handler. The activities use the activity form of `startIntentSenderForResult`, and the screens with a progress spinner must hide it before the system prompt appears.

Tests should cover several cases. On API 29, deleting another app's image shows the access prompt. Granting it deletes the file and reloads the list. Declining leaves the file and clears the waiting entry. Two requests in a row resolve newest first. A path with no media store row shows "Operation Failed" and closes the menu without prompting. A failure below API 29 also shows the toast. On API 30 and up the existing confirmation path still runs.